The entity factories' `createEntity` hands back a type named `SizedEntity`. That name says nothing about what these objects are. They act as the containers for directory listings; the root URI, for example, gets one purely so it can hold its children. I want the declared return type across every factory to say that plainly, so callers and implementers stop misreading the contract.

Right now the abstract `EntityFactory.createEntity` returns `SizedEntity`, and every implementation follows suit. That covers the filesystem, URL, SMM, platform, memory, filter, select and mountable factories. The mountable nodes' `openFile` does the same. In this file, `createEntity` resolves the URI and wraps an existing path in a `FilesystemEntity` when the URI is the root. The name `SizedEntity` hides the directory role. I'm switching the declared type to `DirectoryEntity` everywhere, not just in one factory, because Java overrides may only narrow the return type: once the abstract method declares `DirectoryEntity`, a wider override leaves the hierarchy uncompilable. A cast at call sites would only paper over the misleading name.

Several pieces still need a look:
- `FilesystemEntity`, `TimestampedEntity` and `EntityConstants.SPECIAL_ENTRY` must all be assignable to `DirectoryEntity`.
- It must still offer `setName`, which the merged node's rename path calls.
- `FilesystemFinderEntity`'s constructor, `MeterUpdater` and the subdirectory loop in `EntityFactory` switch too.

A test should pin down that the root URI still yields an entity, and that directory listing still collects real subdirectory entities.